The app treats the device as offline whenever the active network's capabilities omit the internet flag, even though that network reports itself connected. As a result, online work such as a collected installment payment probably waits in the outbox instead of reaching the server. A connected device should count as online.

Today `isOnline` trusts `NetworkCapabilities` whenever they exist. If the capabilities are non-null but lack `NET_CAPABILITY_INTERNET`, it returns false straight away and never reaches the deprecated `activeNetworkInfo?.isConnected` fallback. That fallback only applies when there are no capabilities at all. Environments that report a connected network without the internet flag, probably including Robolectric's shadow connectivity, therefore read as offline. I want the internet capability to be a sufficient signal for "online" but not a veto. So I return true early when it is present and otherwise fall through to the connected check. I prefer this to requiring `NET_CAPABILITY_VALIDATED`, which would be stricter still. I also prefer it to dropping the capability check entirely, which would rely only on the deprecated API.

When `activeNetwork` is null, `getNetworkCapabilities` probably yields null, and the fallback still decides. One edge case is a local-only network that is connected but has no internet. It now counts as online, so a send attempt there has to fail cleanly into the outbox, and that still needs a look. A test should pin down that, when online, a collected installment is written to the server's payments for that loan rather than left waiting in the outbox.